The coroutine that drives the activate-card screen no longer lines up with the code around it. It collects a view-model stream and calls messaging, back-navigation and error-reporting helpers by names that do not match what the view model, the fragment (now on a generated view binding and a plain base fragment) and the app's crash reporting expose. The payment result handling should keep behaving as it does today: error toasts, progress-bar toggling, redirect dialogs, and closing the screen on success. Failures while closing should be recorded in Firebase Crashlytics rather than crash the app.

Today `ActivateCardCoroutine` collects `fragment.viewModel.flow` with `ActivateCardStateCollector`, typed as `FlowCollector<ContractsViewModel.PaymentResult>`. `emit` branches on the result subtype. `ShowError` shows a toast through `MessageUtilsInstance`. `Cancelled` sets the progress bar to 0, which is visible. `Success` shows a toast, hides the bar with 8, and then calls `b()` on the activity's `onBackPressedDispatcher`. `OpenBillingProfile` opens a redirect dialog. What `b()` does is unclear from its name, and any exception from that call goes to `ErrorReporter`.

The fragment now has a typed `binding` and a `viewModel` from `activityViewModels`, so the collector's references have to match those. The view model's payment results are probably published on `paymentEventFlow`, and that stream is probably not typed as `PaymentResult`. So I widen the collector to `FlowCollector<Any>` and keep the existing `is` checks, which already narrow each branch. I considered filtering the stream to `PaymentResult` before collecting. But every branch already does its own type check, so widening keeps the routing as it is. Any value that is not a `PaymentResult` matches no branch and is ignored, and that is acceptable here. The toast and redirect helpers move to `Analytics`. The back call becomes the explicit `onBackPressed()`. The catch records through `FirebaseCrashlytics.getInstance().recordException`, which needs the import.

The edge cases stay as they are. The success branch reads `fragment.activity` as nullable for navigation, but its toast calls `requireActivity()` first, so it still throws when the fragment is detached. The other branches call `requireActivity()` and will still throw when detached. An exception from `onBackPressed()` is caught and recorded, not rethrown, so collection goes on. I also need to check that `Analytics.showToast` and `showRedirectDialog` take the same arguments the old helpers did, including the billing-profile `redirect` and `code`.

A test should check each branch. `ShowError` and `Success` each show their message. `Cancelled` makes the progress bar visible, and `Success` hides it. `Success` with a detached fragment throws from `requireActivity()` before reaching navigation. A throwing dispatcher produces a recorded exception and no propagated failure. `OpenBillingProfile` passes the redirect and code through. A value that is not a `PaymentResult` changes nothing.